The match header in JoinedContestActivity loads team logos through an unclear helper, u_2, with terse calls like o, j and d. Other screens are moving to Picasso. This screen should load both team logos through Picasso the same way, so image loading reads clearly and stays consistent across the app.

Right now JoinedContestActivity imports p5.u_2 and calls u_2.o(this).j(url).d(imageView) for each team logo. It builds the URL from a fixed uploads/team path plus match.getTeam1Logo() or getTeam2Logo(). The call shape probably means get an instance, load a URL, then put it into a view, but the names make that hard to confirm. Several sibling activities and MatchListAdapter are being moved to Picasso.with(context).load(url).into(view). Some of them also used other ImageLoader classes. So the simplest fix is to swap the import and the two calls directly and keep the same URLs and targets.

This screen never set a placeholder, unlike the adapter's .f(...), which becomes .placeholder(...). So here I only need with, load and into. The colour-parsing try block after the logos stays as it is. The Picasso dependency has to be on the build path for the new import to compile. A quick check should confirm both logo views still get a request for the same URLs.